SettingsMessage2 does not line up with the rest of app.core. It uses a generic `Builder` type as its builder parameter, and it overrides a method named `dispatch` rather than the dispatch method the message base class now declares. Other messages are being moved onto a common naming scheme. This class needs to match it so the package compiles and behaves the same way everywhere.

Right now SettingsMessage2 extends ProtoMessage4<SettingsMessage2, Builder>. Its per-operation entry point is an override called `dispatch(int, Object, Object)`, and in the branch that hands out a new builder it returns `new Builder()`. The other classes in the package are settling on new conventions. ProtoMessage6 overrides `dynamicMethod`. ConfigMessage now extends ProtoMessage4 with its own ConfigMessageBuilder. ConfigBuilder7 no longer implements `Builder` but HolderProvider. All of this suggests `Builder` is no longer a usable builder type, and that ProtoMessage4 probably expects `dynamicMethod` now. If so, the `@Override` on `dispatch` would fail to compile.

I'll rename the override to `dynamicMethod`. I'll also give this message its own dedicated builder, SettingsMessage2Builder, used both in the generic parameter and in the builder-creating branch. That matches the per-message builder pattern used by ConfigMessageBuilder, and I prefer it to keeping a shared generic type. SettingsMessage2Builder probably needs to be created the same way as ConfigMessageBuilder, on AbstractMessageBuilder, and I still need to check how it gets the default instance. The body of the method, `i - 1` and the branches, stays the same. A test should check that the builder branch returns a SettingsMessage2Builder and that the default-instance branch still returns DEFAULT_INSTANCE.